The names in the scan flow and the shared app state say the wrong thing. The code that returns from the permission settings screen reuses a request code called "photo". The code that launches the scanner uses one called "permission". The scan result intent is a misspelled "bunble". Other state fields are named after things they don't hold. Rename these so the names match their real purpose, with no change in behaviour.

In ScanActivity, when the camera permission is permanently denied, AppSettingsDialog is built with AppState.photoRequestCode. onActivityResult checks that same code before it looks at CAMERA again and calls setupViews. Nothing here has to do with photos: the code is really the settings-return code. In the same way, AppState.permissionRequestCode (1001) is what ActionHandler passes when it starts ScanActivity for a result, so it is really the scan code. I'll rename these to settingsRequestCode and scanRequestCode and keep the values 1002 and 1001 as they are. That keeps routing identical, and the existing "requestCode == 2002" path in ScanActivity is untouched.

The rename spreads to AppState's other misleading fields as well: menuSlots becomes tabs, pageCount becomes currentTabIndex, and darkMode becomes cacheCleared. I'd rather rename the fields than just add comments, because the wrong names mislead every caller. Callers in ActionHandler and the test helpers (WebPages.tab, ActionsTest, StartupTest, ScanTest) have to follow. Other files that use these fields probably exist, so I'll search for each old name. I'll also update the comment above the settings dialog and change the local "bunble" in onScanQRCodeSuccess to resultIntent; the "result" extra key stays. The tests should assert the started request codes by their new names, scanRequestCode for the scan launch and settingsRequestCode for the settings dialog. They should also confirm that the scanned URL still loads into tabs[0].